The revisit plan screen and the target screen, whose layouts are shared with the modules' androidx copies, break in the app. The revisit plan's close button and the target screen's previous/next month arrows are inflated as a round button and text views. This base and its screens treat them as images, so the screens fail. They should inflate as images in the app while the modules' copies stay as they are.

Right now the base activity's onCreateView intercepts a few widget class names from the shared layouts, the androidx RecyclerView, NestedScrollView and similar, plus the old module's NewSlideBar and MyGridView. It builds the support-library or app equivalents that this base and its screens cast to. Everything else goes to super.onCreateView. So a QMUIRoundButton with id id_close, or an AppCompatTextView with id id_pre_month or id_next_month, comes out as that class, while the app's code expects an ImageView there, probably to cast it and set an image. Changing the shared layouts is not an option, because the modules' copies really want the round button and the text. So I extend the same switch and decide by the view's android:id. I read it with attrs.getAttributeResourceValue in the android namespace, defaulting to 0, and compare it with R.id.id_close, R.id.id_pre_month and R.id.id_next_month. Any other QMUIRoundButton or AppCompatTextView still falls through to super, so other screens are unchanged.

AppCompatTextView reaches this hook only when a layout names it as a tag. Plain TextView tags never hit that case, which is the intended scope. The onCreateView Javadoc needs a sentence about these image swaps. A test should inflate both screens and check that the three ids come back as ImageView, and that an AppCompatTextView or QMUIRoundButton with some other id keeps its own type.